The item binding in ReObActiveAdapter still inflates its layout and looks up its child views by bare integer resource IDs. Those numbers mean nothing to a reader. They also stop matching the intended resources as soon as the resource table is regenerated with different values, which turns into a wrong layout or a spurious "missing view" exception at runtime. The binding should refer to its layout and its two text views by name, so the code stays readable and keeps working when resource IDs shift. The same cleanup is being done across other adapters and activities.

Today createItemBinding inflates the row through InflateHelper.inflate using a raw layout number. It casts the root to RConstraintLayout and looks up two FontRTextView children, also by raw numbers. missingId is set to each ID before its lookup, so the failure path names the child that was actually absent. If the generated R values differ from these literals, the inflate or the lookups hit the wrong resource. That fails at runtime, not at compile time.

The fix is to reference the generated R class: the layout re_ob_option_active_item and the IDs tv_sub_title and name_text. This needs an import of dance.fit.zumba.weightloss.danceburn.R. In files where another R is already imported, I would fully qualify the name instead. One such file already uses a different R.id.line1, which is why it writes out the app package in full. Here there is probably no clash, so the short import is fine.

I am not replacing ViewBindings lookups with ReObOptionActiveItemBinding.inflate. That would be the bigger change, and I want to keep the missingId error reporting and the two-argument root usage exactly as they are. I only need to swap the numeric literals for symbolic references, and nothing else in the control flow changes.

A test should inflate the adapter's item binding against the real layout. It should check that the root is an RConstraintLayout and that both text views resolve without throwing.